The WeChat H5 payment presenter no longer fits the shared pay-presenter contract that the other payment channels use. It starts the payment from its loading-hidden callback instead of the common "start payment" entry point. It also reads the order and the activity through fields that the shared base presenter no longer provides, so the class is out of step with its siblings and probably does not compile. WeChat H5 payment should start through the same entry point as every other channel, with the same order and activity, and behave exactly as it does today.

Right now the presenter overrides `hideLoading()` and uses it to begin the payment. It posts a `Runnable` on a new `Handler` with a 300 ms delay. That runnable takes `orderNo` from `orderInfo2.getOrderId()` and parses `orderInfo2.getPayData()` as JSON. It then opens the page through `startPayWebView()` and sets `pendingQuery` afterwards. `startPayWebView()` builds its `WebView` from `mActivity`, and the intent that hands the WeChat URL to the system also goes through `mActivity`. So do the pay-failed strings in the exception path and in `dispatchPayResult` case 2.

The shared base presenter now seems to take `(view, activity, orderInfo)` and to expose `activity` and `orderInfo`. The new `WeiXinPluginPresenter` is built that way and overrides `startPay()` as its entry. I am moving the body unchanged from `hideLoading()` into `startPay()`, and I am switching every `orderInfo2` to `orderInfo` and every `mActivity` to `activity`. I am not adding local aliases for the old field names, because that would keep two names for the same thing.

I am keeping the 300 ms delay, the ordering in which `pendingQuery` is set only after `startPayWebView()` returns, and the behaviour where a missing `mweb_url` still loads an empty string. Anything that used to call `hideLoading()` expecting the payment to start probably needs a look, since that no longer starts it. A test should check three things. First, calling `startPay()` loads a WebView after the delay and sets `pendingQuery`. Second, malformed pay data ends in `onPayFailed` with the `pay_failed` string taken from `activity`. Third, a WeChat URL that no app can open shows the "未安装微信应用" toast.